After logging out and signing in as a different user, the "My QR Code" screen can still show the previous account's QR code. The screen should always show the code for the account that is logged in now, because sharing or saving the wrong code would give out someone else's identity.

MyQRCodeActivity builds a GlideUrl with headers and hands it to Glide for qrCodeImage. Glide keys its memory and disk caches on the URL. The auth headers probably do not take part in that key. The QR endpoint is likely the same for every user, so after an account switch Glide returns the cached bitmap from the first login and never makes the request with the new credentials.

I am turning off both caches for this request with skipMemoryCache(true) and DiskCacheStrategy.NONE. I am not trying to put the user into a custom cache key or signature. The image is small and per session, so fetching it fresh each time costs little, and the fix stays local. The test should log in as one account and decode the QR text as that email. It should then log in as a second account, open the screen again, and check that the decoded text is the second email. That means factoring the decode into a helper and letting logIn take credentials.